Code that reaches into an activity's view binding has to cast the result of getViewBinding() to the concrete binding class every time, such as ActivityUserChangeEmailBinding, ActivitySignLoginBinding or ActivityDeviceLiveBinding. These casts clutter the countdown and live-view callbacks and only fail at runtime if a binding type is wrong. Each activity's getViewBinding() should give back its own binding type, so callers use it directly and a mismatch shows up when compiling. What the screens do should stay exactly the same: the send-code countdowns, re-enabling the buttons, and the live-view arrow angle.

In RunnableTask.run(), several cases work on a host activity passed in as payload. Case 7 (UserChangeEmailAct) and case 8 (UserChangePhoneAct) write `countdownSeconds + " s"` into sendCodeView. When the count is at or below zero, they set the text back to R.string.txt_send_code and enable the view. Otherwise they decrement the count and post the same runnable again after 1000 ms. Case 19 does the same thing for SignLoginActivity with btnSendCode. In the live-control branch, the angle from Math.atan2 is turned into degrees, 90 is added, and the result goes to driverArrowViewPlus.setNormalModeAngle on DeviceLiveActivity. Every one of these goes through getViewBinding() and then an explicit cast to the activity's binding class.

The casts are there because getViewBinding() hands back a type that does not know which binding it holds. That is probably a plain base type declared on a shared activity base. So every caller restates a fact the activity already knows. The compiler cannot check it, and nothing stops someone from casting to the wrong binding class. The fix belongs at the source: the activity base should carry its binding type as a parameter, so that getViewBinding() on UserChangeEmailAct, UserChangePhoneAct, SignLoginActivity and DeviceLiveActivity returns their own binding directly. I still need to check the base class and each activity's declaration to confirm they pass the right binding type. Once they do, the call sites can drop the casts and read the fields directly.

I considered two smaller options. One is to keep the casts and pull each binding into a local variable to cut down the repetition. The other is to add a typed accessor on each activity. Both leave the unchecked cast somewhere and spread the fix across every class. A typed getViewBinding() fixes it once, and the same pattern shows up in other callers: CheckedChangeHandler, CollarCountDownTimer, LiveRunnable, SettingsClickListener, FolderClickListener and ChangeObserver. Those are converted in the same way. ChangeObserver also drops a redundant cast on model.pollingJob before cancel(null), which suggests that field is already typed as a Job. Any other helper classes that cast a binding need to be found and converted too. Binding imports that were only used for casts may become unused and should be checked.

Behaviour has to stay identical. The countdown still checks `<= 0` before decrementing. That means the label is set to "0 s" and then reset to the send-code text in the same run. The decrement and the 1000 ms repost happen only in the else branch. The odd local alias `view` in case 8 is harmless, and I leave it as it is. The live-control branch still sends sendMoveWithButton before updating the arrow. Removing a cast cannot change what runs at runtime, as long as each activity's type parameter matches the binding it inflates. If one does not match, the build now fails instead of throwing a ClassCastException later.

Testing is mostly a matter of compiling: each affected activity must declare the binding type its callers expect. Beyond that, a test should confirm that a send-code countdown started at N shows "N s", counts down once per second, and at zero shows the send-code text with the button enabled again. It should also confirm that the live arrow still receives the atan2 angle plus 90.